When I type a comment and then delete it all, the old text is still kept and can be sent, though the box is empty. Liking or unliking a comment also wrongly shows "评论成功" (comment posted). An empty box should mean no comment, and praise toggles should not claim a comment was posted.

The text watcher trims the input and assigns mCommentStr only when the result is non-empty. Clearing the field, or leaving only whitespace, never touches it, so the last typed value stays in mCommentStr. Whatever reads it for sending probably treats that stale value as a real comment. The fix is an else branch that sets mCommentStr to null, and the comment should say that blank input clears it. I still need to check that the send path handles null, for example by refusing to send or warning the user, and does not crash. Whitespace-only input counts as blank because of the trim.

Separately, the success branch of the praise request shows ToastHelper "评论成功". That handler checks bean.isPraise to see whether praise was just removed, so it is a like toggle and not a posted comment. I will drop that toast and leave the praise-state handling that follows it as it is. Tests should cover two things. After typing and then clearing the field, mCommentStr must be null, and the same for whitespace-only input. A successful praise toggle must not show the comment-success toast.